The Robolectric test classes each carry their own copy of the same small helpers: finding a view on the top fragment, finding a view inside a fragment, clicking a list row, and paying through the subscription screen. The copies have drifted apart, and some return null quietly. Put one shared version where every test can use it, with a clear failure when a view is missing.

Right now HomeTest defines inTop as a bare top().getView().findViewById(id), plus its own static clickRow that performs an item click and idles 100. TeamsTest has a private inTop with the same body. AccountSteps has an inTop that does throw an AssertionError, naming the resource entry, when nothing is found. SocialTestBase holds find, clickRow and payForChallenges. FeedTest uses some onTop helper, probably defined elsewhere. Because of this drift, a missing id in HomeTest or TeamsTest comes back as null, and the failure shows up later as a confusing NPE.

I'll move inTop, both find overloads, clickRow and payForChallenges into AppTestBase, with inTop going through find so every caller gets the assertion. Then I delete the copies and their now-unused imports: ViewGroup here, and LMCButtonsHostActivity, LMCSubscriptionFragment and OutputStream in SocialTestBase. I also switch FeedTest to inTop. The existing tests that use these helpers should still pass. The behavioral change worth checking is that a missing view now fails with "no view …" and no longer returns null.